The arithmetic helpers TwoDoubleArithUtil and MaterialDoubleArithUtil each carry their own copy of the same BigDecimal add/sub/mul rounding and division code as DoubleArithUtil. A fix to one copy can miss the others. Each class should keep its current results, 2 or 4 decimal places and the same division behaviour, with the logic kept in one place.

DoubleArithUtil has a private round(BigDecimal) that always uses its own SCALE with ROUND_HALF_UP. That fixed scale is why MaterialDoubleArithUtil, which needs 4 places, cannot reuse it and keeps a copy. I will make round take the scale as a parameter and give it package access, so add, sub and mul here pass SCALE. MaterialDoubleArithUtil then passes its SCALE of 4. TwoDoubleArithUtil also rounds to 2 places, probably the same as DoubleArithUtil's SCALE, which I still need to confirm. If so, it can delegate whole methods. Both classes can forward div to DoubleArithUtil.div.

Package access only works if all three classes are in the same package, so I need to check that. Forwarding div is only correct if DoubleArithUtil.div matches the removed copies: a default scale of 10 (DEF_DIV_SCALE here is 10), IllegalArgumentException for a negative scale, and 0 for a zero divisor. Tests should pin down that Material results keep 4 decimals with half-up rounding and Two results keep 2, that division by zero returns 0, and that a negative scale still throws.